The news tests open activities through Robolectric but never close them. When a test finishes, the pages it opened keep loading, and a reply that arrives late can lay out a list while Robolectric is already setting up the next test and the application is not there yet. That makes later tests in the run fail for reasons unrelated to what they check. I want every activity a test opens in this class to be properly shut down when the test ends, so that no loading from one test spills into the next.

Right now each helper and test in NewsJobsTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). That covers newsTab for MainActivity, openCompanyChannel for both the FragmentActivity host and ChannelNewsActivity, newsContainerActivityHostsTheNewsPager, and the free-channel test that opens UsercenterContainerActivity. The controller is dropped as soon as get() returns, so nothing can take the activity past resumed. The fragments inside keep their lists loading against the test server, and waitFor idles the main looper to let answers land. An answer that comes after the test body is still queued for a live view.

That is probably where the flakiness comes from. Robolectric tears down and sets up the application between tests. A leftover response that posts onto the looper during that gap makes a RecyclerView or adapter lay out before the new application exists. The failure then shows up in whichever test happens to come next, not the one that caused it. The fix is to take each activity through pause, stop and destroy at the end of every test. That is the normal lifecycle path, so the fragments cancel their loading and the windows go away before setup begins again.

To do that I need to keep the controllers. I'll add a private list of ActivityController<*> in the test class and a small generic open(activity, intent) helper. The helper builds the activity, records its controller, runs setup() and returns get(). Every current buildActivity call can then become open(...), with the intent passed through where one is used, as in openCompanyChannel and the login case.

An @After method will walk the list and call pause().stop().destroy() on each controller. JUnit makes a fresh instance of the class for each test, so the list starts empty every time and needs no explicit clear.

I considered closing each activity at the end of each test body. That breaks as soon as an assertion throws, because the cleanup never runs, and that is exactly the case where a stray load does the most harm. An @After runs whether the test passes or fails, and a single helper keeps future tests from forgetting. I also considered just idling the looper at teardown, but that only drains what is already queued. It does not stop work that arrives later from the server.

There are a few edge cases. Activities that the app starts on its own, such as the one found through nextStartedActivity, are never real until open() builds them, so they are covered. Activities are destroyed in the order they were opened. Host-then-child ordering probably doesn't matter for plain FragmentActivity hosts, but I should check that none of them rely on the reverse order. If a test ever destroys an activity itself, destroying it again in @After could throw, so I should confirm that no test does. The existing @Before, which resets the init data and ClickThrottle.lastCallTime, stays as it is. As for checking the fix, the whole class, and the suite after it, should run green several times in a row with no layout errors during the next test's setup. Each test's own assertions stay the same.